When a fixed-plan meal is ordered again, whether from search, the order screen or the cart, its earlier gift lines are left behind. The cart then shows leftover gift rows and wrong totals. Deleting the meal can also leave orphan rows, so a room still shows a cart. A repeat order should fully replace the earlier one.

In MaterialSearchActivity, reordering a present-set meal calls orderDao.deleteOrder with staffID, room ID, material ID, orderType and isRealse before the new main row and its details are added. That overload matches on the material ID. It probably removes only the main row, so the detail lines tied to the old main order's Sno survive and pile up under the meal. The fix looks up the old row's Sno with getOrderSno. When the Sno is greater than zero, I call the deleteOrder overload that takes isRealse, staffID, room ID, that Sno and orderType, which I expect clears the row and its details together. I still need to check that this overload really removes the details as well. When no earlier row exists, no delete is needed.

OrderMainActivity and ShopCarActivity use the same pattern, so they need the same change. The deletes stay inside the existing transactions. A test should order the meal from several entry points, edit the quantity in the cart, and check that only one meal line is left with the correct total. It should then delete the meal and check that the cart reports no orders and no room keeps a badge.